The single notification screen shows the wrong content. It loads its top picture from `imageUrl` and fills the text body from `description`. It should use the notification's heading image and its full text, so users see the whole message and the correct header image.

Right now the success callback of `notificationObserver` checks `imageUrl` on the `SingleNotificationDTO`. If it is null, it hides `topImage`. Otherwise it builds a Coil `ImageRequest` from that URL. It then puts `description` into `infoText`. For a single-notification detail view, those are probably the list-style fields. The detail payload also carries `headingImage` and `fullText`, which are what this screen is meant to show. I am swapping the source fields and keeping the control flow as it is: the null check still hides the image, and the request is still enqueued on the `imageLoader` from the view's context.

I still need to check how the DTO declares `headingImage` and `fullText`, including whether they are nullable. I also need to check whether `imageUrl` and `description` are used anywhere else. One edge case is a blank but non-null `headingImage`. That would still attempt a load, the same as before. A test should feed a DTO with distinct values in every field. It should then assert that `infoText` shows the full text, and that the top image is hidden when the heading image is absent.